When a vehicle is far from every known place, its address is not described usefully: the map marker's info, the spoken address and the geocoder log do not name a location. The wanted result is an address such as "126.5 km from Electronic City, Bengaluru": the nearest known place plus the distance to it. It should be the same from every geocoder, so drivers and fleet users always get a meaningful position.

Today the map screen reverse-geocodes each vehicle's position, and the result feeds three places: the "UPS" log entry with a JSON "Result", the marker's info text ending in "Address : …", and the text-to-speech output. For a vehicle that lies beyond the range of every known place, the geocoders probably return nothing useful. I want each geocoder, not just one, to fall back to the nearest place it knows and prefix it with the distance in kilometres to one decimal. Doing this in every geocoder keeps the log, the marker and speech consistent whichever backend answers. I need to check how each geocoder handles no match now, and whether the distance is computed the same way in each so the figures agree.

For the test I reuse the existing map flow. I clear the "MyPref" shared preferences the way log out does, then log in as meena and open vehicle 1, whose position is far from everything. I wait for two markers and a "UPS" log entry. The test must pin down the exact string "126.5 km from Electronic City, Bengaluru" in the log result, in the marker info suffix and in the last spoken text after TextToSpeech init succeeds.